The favorites file readers and writers in the component databases (Triac, Tv, Zener and similar) leave the file handle open whenever a read or write fails. Each load or save of favorites should release its file handle, whether or not the I/O succeeds, so handles do not leak.

Right now, loading favorites in TriacDatabase opens a FileReader on favorites_DatabaseTriac.dat, reads into a char array and then calls close. Saving opens a FileWriter, writes writeFavorites and then calls close. In both cases close is just the next statement after the I/O call. If read or write throws an IOException, control jumps straight to the surrounding catch, which on the save path is empty, and the reader or writer is never closed. The handle stays open until the object is garbage-collected. For the writer, buffered data may also never be flushed.

I'll wrap only the read or write call in its own try with close in a finally. The outer catch still handles both the I/O failure and any failure from close, so behaviour on the success path stays the same. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. The explicit finally works on any version. The same pattern appears in TvDatabase, ZenerDatabase and probably the other database classes, so they all get the same treatment. A test should fake a failing read or write and check that close is still called.